When an interstitial ad fails to load, for example with no network, the app gets stuck. A tapped link never opens its page, and the loading screen never moves on to the main screen. A failed ad should be skipped so navigation continues and users are not stranded.

In AdsInterstitial, onAdFailedToLoad only calls super and, in one of the two listeners, dismisses the progress spinner. The continuation, interstitialBackListener.onCallMethod, is reached only through onAdClosed. So when the ad cannot load, whatever the ad was gating never runs. Offline, that means a click on "Go" on the main screen shows nothing, and ActivityLoading never starts ActivityMain. I'll call onCallMethod from both failure paths, guarded by a null check. I won't add a separate timeout or a network check before showing ads. The failure callback is already the exact signal that the ad won't appear, and reusing the listener keeps one code path for "after the ad".

I also need to watch that onAdClosed and the failure callback can't both fire for the same request and run navigation twice. That probably holds, because a failed ad never shows, but it still needs a look. In this main screen test I'll clear the active network with the ConnectivityManager shadow, click "Go", and check that the Downloads page still opens. A matching launch test should confirm that the loading screen starts ActivityMain.